The reels pager's page content is hard to follow and maintain because it relies on helpers that live outside the reels feature under misleading names. The full-screen ad comes from a general utilities class, the video card from a generic UI helpers class, the non-video reel card from a cricket helpers class, the swipe-up hint from a checkbox helper, and the last-page hint timer is called a theme selector. The reels screen should draw each of these from reels-owned code with names that say what they are. What the user sees on each page must stay exactly the same.

Today `ScreenContentLambda` assembles one pager page. It remembers an effect object, rebuilding it when `invalid` is true or when the slot still holds the `b0.k_2.a` sentinel, and otherwise reusing the stored one. The object it builds is a `ThemeSelectLambda`, constructed from the page, the page state, the reels list, the state holder and a trailing `null`. After that the page branches on the item type. An `AdsUiItem` is handed to `AppUtils.nativeFullScreenAd`. A `ReelUiItem` whose reel type is "VIDEO" goes to `UiHelpers.VideoCard` when it has a player. Every other reel goes to `CricketComposables.reelContent`. Finally, the swipe-up hint is drawn through `CheckBoxHelper.checkBox`, which takes the contentMode Boolean read from `$contentMode$delegate`.

None of those owners say "reels". Anyone reading the pager has to chase calls into unrelated helper classes, and names like `checkBox` and `ThemeSelectLambda` point the reader at the wrong thing. What I want is a single home for the reels page pieces: a Kotlin file in package `reels` annotated `@JvmName("ReelComposables")`. It holds `nativeFullScreenAd`, `reelContent` and a `SwipeUpHint`. The video card moves into `app.reels.screen`, so Java callers reach it as `VideoCardComponentsKt.VideoCard`. The effect becomes a `ReelHintTimer`, which is the name the reels route already uses for the thing that sets the last-page hint.

I could keep the old classes and just forward their calls to the new code, which would spare the call sites. I'd rather repoint the call sites directly. A forwarding layer would keep the misleading names alive. The page content is also the main caller, so I want it to read accurately. Because the Kotlin file carries a `@JvmName`, the Java side can call `reels.ReelComposables.*` by its fully qualified name with no import juggling.

The main hazard is argument order. `checkBox` took the changed-flags int first, then the callback, the composer, the padding and the Boolean. `SwipeUpHint` takes the padding, the Boolean, the callback, the composer, and the flags last. I have to pass the same values in the new positions. In particular the `0` must not be swapped with `pad`, or recomposition skipping would go wrong. `ReelHintTimer` takes four constructor arguments and no trailing `null`, so the effect's construction changes with it. I'll keep the local variable name for now so the rest of the remember block stays the same. The invalidation check must stay identical: rebuild on `invalid` or on the sentinel, reuse the stored object otherwise.

Other places also have to move. `ReelScreenContent` re-invokes `VideoCard` with the captured values, so it needs to point at the moved function. The moved file drops a large set of imports that only the other helpers used. The imports of `AppUtils`, `CricketComposables` and `CheckBoxHelper` become dead in this file and should go. The `UiHelpers` import stays as a context line; whether it is still used here needs a look. Other callers of the old helpers elsewhere probably exist, and I should search for them before deleting anything.

For testing, I'd pin down the item dispatch on the reels route. An ad item should render the full-screen native ad. A video reel should render the video card with the shouldPlay flag and the quality value. Any other reel should render the plain reel content. The swipe-up hint should appear with the contentMode value, and invoking its callback should run the remembered function. A composition test should also check that the hint timer is created once and then reused across recompositions while the page inputs stay unchanged.